Saved-login preference keys are typed as loose strings in the login, register and match screens, and the ad banner reads a key that may not match the one login and register write, so the banner can come up empty. Reads and writes should share one definition.

Today `LoginActivity` and `RegisterActivity` write the user's id, credit, email, name and token under the literal keys "user_id", "credit", "email", "name" and "token". The ads value goes under `Constants.ADS`. `MatchActivity` then reads the banner HTML with the literal "reklam". Unless `Constants.ADS` happens to equal that string, which I still need to check, the banner gets an empty default. The root cause is that each screen spells its own keys.

I could fix just the "reklam" read, but the other keys would stay duplicated strings waiting for the same typo. So I am moving all of them into `Constants`, next to `ADS`, and using those everywhere.

The new constants must keep the old literal values, or preferences already saved on installed devices become unreadable and users appear logged out. Other places that read the token or user id probably exist and need converting too.

A test should log in, then read each value back through the constants, and confirm the match screen's banner receives the stored ads HTML.